Page screens break when a stored shortcut goes stale. If the shortcut's target app no longer handles the intent, tapping the tile crashes. If the stored icon resource id no longer exists in its package, the page fails to open. Instead, the tile should show the usual shortcut error toast, and the page should still open with a fallback icon.

PageScreen's tile click parses the stored intent URI and calls startActivity. It catches only URISyntaxException, so an ActivityNotFoundException escapes and kills the screen. Broadening that catch to include ActivityNotFoundException reuses the existing error_shortcut toast, which is exactly the message users already get for a bad URI. No new path is needed. On the icon side, loading by mi.iconIndex catches NameNotFoundException. A missing resource id inside an installed package throws Resources.NotFoundException instead, and that exception is not caught there. Catching it and leaving iconDrawable null lets the following "icon not determined" branch fall back to the package-level icon. I prefer that to forcing attention_grey.

In the page tests I want two things pinned down. First, with Robolectric's checkActivities enabled, a second tap on the tel: tile must produce the error_shortcut toast rather than throw. Second, a multi item stored with a bogus icon id such as 0x7f0fffff under the app's own package must still render its "Notes" label.